The Robolectric UI tests repeat the same scaffolding in file after file. Each test class writes its own loop that counts fake-server requests matching a string. Each has its own loops for draining started activities, and its own tap helpers. Several also use reflection to get at private fields of the shop server's state, such as the seed JSON or the products map. That reflection breaks quietly if a field is renamed, and it forces `throws Exception` onto tests that otherwise throw nothing. The tests should reach these things through the shared test host and the server state directly, so they are shorter and sturdier.

In the consult tab test, `articleRequests()` walks `AppHost.server().requests()` and counts the entries that contain "apiGetArticleListByCategory". The pull-up test uses it to check that a short page ends the list: after the last page, another pull sends no new article request. `addArticles` gets the seed `JsonObject` by reflecting on `ShopState`'s private `seed` field. The test takes its "articles" array from there, notes the seed count, and appends copies. The home tab test has its own counting loop for adverts, and the product list test reflects on `products`. The same pattern is copied everywhere.

The fix is to make counting a single helper on the host, `AppHost.requests(String)`, which returns a long. I also want `seed` and `products` readable on `ShopState` without reflection. Then this test becomes `AppHost.server().state().seed.getAsJsonArray("articles")`, and the `Field`, `ShopState` import and `throws Exception` go away from both `addArticles` and the pull-up test. The local `asked` becomes a `long`, so the `assertEquals` compares two longs and not an int against a long. I considered leaving each test's private helper in place, but a shared one keeps all the match strings counted the same way. Direct field access also fails at compile time if the field changes, where reflection would only fail at run time.

Other test files need the same treatment in the same change. The home tab test swaps its drain loop for `clearNextStartedActivities()`, uses `AppHost.nextStarted()`, and counts adverts through `AppHost.requests`. The product detail test uses `Session.tap` and `AppHost.requests`. The product list test reads `state().products`. The behaviour under test does not change. This test should still show 10 items, then 13 after one pull, the same request count after a further pull, and refresh no longer loading. Whatever cleanup restores the seeded articles afterwards probably still relies on `addedTo` and `seedArticles`, so I leave those fields alone.